Fragment navigation throughout the app goes through a helper called `G_2.q`, a name that says nothing about what it does. Readers of screens like the title detail screen can't tell that these calls push a new fragment. Give the helper a descriptive name everywhere it is used.

In `TitleDetailFragment`, opening the bulk purchase screen and the comic detail screen both build the target fragment with a bundle. Both then hand it to `G_2.q(interaction, fragment, false, 6)`, whose name hides that this shows a fragment. The same helper appears across many other places: episode lists, title detail lambdas, comment posting, the point shop, password reset and account saving. Some of those call it with two or three arguments instead of four, probably leaning on default parameters. I'll rename the helper to `Navigation.showFragment` and keep its package, parameters and defaults exactly as they are. That makes this a pure rename with no change in behaviour.

Keeping the object in `com.moloco.sdk.internal.publisher` keeps the change small. Moving it would mean touching every import for little gain. Every call site must be updated together, including the fully qualified ones that have no import, or the build will fail. A compile plus an existing navigation smoke test should be enough. Each call should still push the same fragment with the same arguments.